The rename check on alter producers is a function today, called isAnyRename(), and it is expected to become a property instead. Callers such as the MySQL routine alter code then stop compiling. Update the callers to the property form so the build passes again. Recreate-on-rename and definition-check behaviour must not change.

In this MySQL routine alter class, shouldRecreate() returns true for any of four cases: the definition flag is set, the DEFINER flag is set, the comment was dropped, or there is any rename. checkAlterDefinition() skips the separate definition check when there is a rename, because the routine is recreated anyway. Both currently call isAnyRename() as a function. The shared base class is probably turning that into a read-only property, and the same edit is being made in the Oracle type, package, materialized view and single-routine producers and in the MySQL event producer. A call with parentheses would no longer compile against a property, so I switch to the property access.

This is purely mechanical. The boolean logic, its order and its short-circuiting all stay the same. I'm not adding a local alias or wrapper function, since that would just bring the old name back. A test should confirm that a renamed routine is still recreated and that its definition is not reported as altered. It should also confirm that an unrenamed routine whose definition changed still recreates through the definition flag.